BulkActionTask is typed against project-local callback types, Action for itself and ActionHandler for its onDone callback, instead of the standard Kotlin function interfaces. It should use the standard types so it can be passed to and from Compose and Kotlin code without adapters, matching the sibling action classes.

Today BulkActionTask implements Action, and its onDone field and the local copy taken in the dispatch method are typed ActionHandler. It also refers to Unit and MutableState without importing them, so those names presumably resolve through the package today. Kotlin callers and Compose expect a no-argument lambda of type Function0 and a one-argument callback of type Function1. So I am moving the class to implement Function0 and typing onDone as Function1. The sibling dispatcher classes are being switched to these same interfaces. This is better than keeping thin Action wrappers, which would force a conversion at every call site.

I am adding explicit imports for kotlin.Unit, Function0, Function1 and androidx.compose.runtime.MutableState. The switch on kind and the Unit.INSTANCE return stay as they are. Whatever constructs BulkActionTask or assigns onDone still needs a look, so that it passes Function1 values. Probably the invoke entry point also has to match Function0's method name. A test should confirm each kind still returns Unit and calls onDone as before.